The image list screen for the medical-institution pictures is fragile. Pulling up to load more can crash when the first page never loaded. A network reply that arrives after the view is gone crashes on the progress bar or list. The delayed refresh that re-runs the image query can crash because it touches views off the UI thread. Also, when a first-page query with a new filter returns no images, the previous filter's pictures stay on screen. The screen should not crash in these cases, and an empty result should show an empty list.

The load-more listener posts a runnable that compares `yljgImgshowAdapter.getItemCount()` against `Integer.parseInt(jzbxImgBean.getAllCount())`. Both fields are only assigned once a response has been parsed and an adapter built. If the user pulls up before the first page arrives, or after a failed first page, either one can still be null and the comparison throws. In that case I want `refresh.finishLoadMore()` to end the spinner, with no request and no "no more data" state. The existing comparison stays for the normal path.

The query methods all follow one pattern. There is one per combination of `Jzlx`/`JzLx`, `Jzfg`, `Jzcl` and `Jzgjz`, plus the general one. Each success callback hides `networkErrorView` behind a null check, then directly uses `progress` and `recyclerView` when `page` is "1". Those views are probably released when the view is torn down, while the network callback still fires later. So the callback can run against null views. I will return early when either `progress` or `recyclerView` is null. Returning is better than guarding each use, because nothing after that point makes sense without the list. Skipping the update for a view that no longer exists is the correct result, not a lost one.

The second behavioural gap is the empty result. Each callback only rebuilds the adapter inside the branch that handles a non-empty image payload. When a new filter returns nothing, nothing happens. The adapter still holds the earlier list, so stale pictures sit under the new filter. For page "1" only, the empty case should clear `imgDataBeanList`, build a fresh `YljgImgshowAdapter` over the empty list, and set it on `recyclerView`. Doing it only for the first page matters: an empty later page just means the end of the data, and clearing then would wipe what the user has already scrolled through. Creating a new adapter, rather than notifying the old one, also matches how the non-empty branch installs its adapter. It keeps `yljgImgshowAdapter` non-null afterwards, which the load-more guard benefits from. This change has to be repeated in every one of the near-identical callbacks. Folding them into a shared helper would be nicer, but that is a much larger restructuring than this fix needs.

The last crash is in the delayed reload. A plain thread sleeps 1500 ms and then calls `showImg()` on that background thread, and `showImg` goes on to touch views. I will keep the sleep but hand the `showImg()` call to `new Handler(Looper.getMainLooper()).post(...)`, so the UI work runs on the main thread. That needs the `Handler` and `Looper` imports. Moving the whole delay onto a Handler with `postDelayed` would also work. Keeping the thread leaves the `InterruptedException` handling as it is and changes less.

An edge case to keep in mind: even on the main thread, the posted `showImg()` may run after the fragment's view is gone. The new null checks in the callbacks should absorb that, but `showImg` itself probably still needs a look for direct view access. `getContext()` used when building the empty adapter could also be null for a detached fragment. The early return on `recyclerView` probably covers the common path, but that is worth confirming.

Tests should pin down four things. A load-more before any data finishes the loading state without throwing. A response delivered with `progress` or `recyclerView` null is ignored quietly. An empty first-page response for any filter combination leaves the adapter with zero items, while an empty later page leaves existing items alone. The delayed reload calls `showImg` on the main looper.